On the Compose home screen, the listed program names are plain text and nothing happens when a user taps one. Tapping a program should open it the same way tapping a goal does, and should count as user interaction on the home screen.

Right now HomeComposeContent renders each entry of home?.programs as a plain Text with top padding and no click handling. Goals already have an onClickGoal callback of type (Boolean, Goal) -> Unit, and HomeFragment wires it to HomeGoalProgramCallback(this@HomeFragment, 0). The name of that callback class suggests it already covers programs as well, probably choosing between the two by its integer argument. So the missing piece is just a program click path from the composable up to the fragment.

I'll add an onClickProgram parameter of type (String, Boolean) -> Unit with a no-op default, so existing callers and previews still compile. Each program Text gets a clickable modifier that first calls onUserInteraction(), as the other clickable items on this screen do, and then passes program.id and program.health. In HomeFragment I'll pass HomeGoalProgramCallback(this@HomeFragment, 1). I still need to check that this class implements the (String, Boolean) signature and sends index 1 to program navigation, and to confirm what the health flag means to the callback. A test should check that tapping a program name calls onUserInteraction and calls onClickProgram once with that program's id and health.